The test harness that stands in for the game around the user center plug-in takes the gift and customer-service settings as constructor arguments. Every test class has to pick them up front, and a test cannot change them partway through. The upcoming test classes for the home screen and for account security need more than that. They need to set the game config and profile fields themselves, to put a signed-in player back after sign-out, and to check what the fake server logged. They also need short ways to read a screen's title, visible list, rows, latest toast and typed fields. The harness should support all of this so these tests stay short and readable.

Today the game host rule takes two constructor arguments, authGift and serviceEnabled. In before() it starts the local server and sets PluginHostCompat's context, app id and key. It also installs the callbacks that tell the game things. Then it builds a UserProfile from the player map the server filled in and sets firstAlterPassword to false. Last, it sets GameConfigLoader.gameConfig from those two arguments. So the config is fixed for the whole test class, even though GameConfigLoader.gameConfig is a mutable global that a test could simply overwrite.

The new home and security tests do overwrite it. They set GameConfig with ServiceConfig(0, ...) and a null gift config, or set gameConfig to null outright. They also change PluginCache.userProfile fields and relaunch. Keeping the constructor parameters would mean one rule instance per config combination, and that cannot cover a change between two launches in the same test. So I will drop the parameters and have before() install a default: ServiceConfig(1, "客服电话", "400-800-1234") and AuthGiftConfig(true). Those are the values the old defaults gave. Any test that wants something else reassigns the global, and since before() runs again for every test, that change does not leak into the next one.

Building the profile moves into a public signIn(). before() still calls it, but now right after startServer(), and the context, app id and callback setup comes after that. The order within before() changes, then. That is fine, because signIn only reads the player map, which startServer has already populated. A test that logs out or switches account can call host.signIn() to put the same server player back without restarting anything. One edge case: signIn rebuilds the profile from the map, so any mobile or realname field a test set on the old profile is lost. That is probably what "fresh sign-in" should mean, but tests must set such fields after calling it.

Some tests need to know what the server did, not just the SMS codes. So the reader thread that parses stdout will also append every line to a public serverLines list. This is a CopyOnWriteArrayList, like events, because the reader is a daemon thread and assertions read from the test thread. The line is added after the SMS regex runs, so smsCode behaves as before.

The rest is small extension helpers, so the tests read like a user's actions. UserCenterActivity.screen returns the fragment in R.id.container. Activity.text reads a TextView's text, Activity.type sets it, and latestToast wraps ShadowToast. ListView.rows is needed because a list only creates child views for the rows that fit its height. It measures at width 720 with an AT_MOST height of 20000 and lays out at the measured height, so every row is created. Activity.listView walks the decor view and skips anything not VISIBLE. That matters because hidden empty-state or stale lists must not be picked up; it returns the first visible ListView.

The existing tests that passed constructor arguments need a look, since GameHost() no longer takes any. They should switch to setting the config in the test body. The new tests should pin down several things. The default config shows the contact entry and the gift badges, and replacing the config turns them off. After logging out, signIn restores the player. Server log lines can be asserted. Lists show every row once laid out.